In the server list, a row can still look selected while the VPN is disconnected. RecyclerView reuses row views, so a row that was marked during a connection can keep the mark after disconnecting or when scrolled into a different position. The mark should show only on the selected server's row, and only while the VPN is connected.

Right now onBindViewHolder in ServerAdapter touches holder.selectionView only when ConnectionActivity.isVpnConnected() returns true. In that case it sets selected true for the row whose server string equals UsageMonitor.selectedServerName and false for every other row. When the VPN is down, the selection state is never written at all. Since RecyclerView recycles holders, a view that was selected earlier keeps that state and then appears on whatever row reuses it. The old comment admits that the mark is only updated while connected, and that is exactly the cause.

The fix is an else branch that clears the selection when the VPN is disconnected, so every bind writes the state explicitly. I keep the existing per-row comparison instead of rewriting the whole check as one boolean, which keeps the change small. I also update the comment. A test should bind the rows while connected, disconnect, then rebind or scroll. It should check that no row is selected and that, once connected, only the matching server is marked.